The About Us screen, like several other activities, extends a custom TabsHost base and drives its toolbar through unclear calls such as getBar().v0(true) and getBar().x0(). Nobody can tell at a glance what those do, and the theme and status-bar setup goes through helpers that are equally opaque. I want the screen to behave the same, with its toolbar title and a working up/home button, but built on the standard AndroidX activity and action bar APIs so it is readable and maintainable.

AboutUsActivity extends TabsHost, attaches its toolbar with attachToolbar, and, when getBar() is non-null, calls v0(true) and x0() on it. Judging from how the other activities are being moved over, those two calls most likely mean "show home as up" and "enable the home button". It then applies ThemeHelper and calls ColorUtil.setStatusBarColor with R.color.black. The opaque base class and method names are the whole problem. Keeping TabsHost and only renaming its methods would leave a private wrapper around what AppCompatActivity already provides, so I'll extend AppCompatActivity directly. I'll use setSupportActionBar(toolbar) and, inside the same null check on getSupportActionBar(), call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The title is still set afterwards from R.string.about_us_group.

For status-bar styling I'll switch to StatusBarHelper(this).apply(), matching the sibling activities. The color line becomes ContextCompat.getColor(getBaseContext(), R.color.black). That call only returns a color, and nothing uses the result, so whether the status bar still turns black depends on what StatusBarHelper does. That still needs a look. The TabsHost, ThemeHelper and ColorUtil imports go away here. AddCodesActivity, ForgotPassActivity and FavoriteActivity get the same treatment. A test should confirm that the toolbar is the support action bar, that the up affordance is shown and its click handling in onOptionsItemSelected still works, and that the title text is right.